The fleet helper has fallen out of step with the reworked location, team and vehicle-dictionary services and with the car detail record that the team service now returns. The map screen also gets latitude and longitude under each other's names from any caller that passes them in the natural order. The track-history screen is opened with only the vehicle id, though it needs the device number and plate. There is also no single entry point that locates a station item, whether it is a car or another trackable. The helper should work with the current services and models, pass coordinates correctly, and offer that locate action.

Right now `openMapLocation` puts its `lng` argument into the "latitude" extra and `lat` into "longitude". The recent-position branch of the locate flow hides this by passing `item.startLongitude` first and `item.startLatitude` second, so the two swaps cancel out. Any other caller that passes latitude first ends up with a transposed point. I'll make the method map each value to its own extra and have the caller pass latitude first. That fixes the root of the problem and keeps the current caller's result the same. The map screen also expects a "flag" extra, which I'll set to -2 for this path. What -2 means to `ui_Phone_MapLoc` still needs a check on that side.

Most of the remaining work is keeping this class aligned with APIs that are changing elsewhere. The callback interface is moving from `onResult(sender, data)` to `exec(data)`, and `loadContact` already calls `exec`. The location service now adds a user through `addVehicle`. The locate request goes through `deleteSelected` with a map-opening callback, and that name is unclear for a locate call, so I'll confirm what it does before relying on it. Contact loading becomes `teamService.loadItems` with a forwarding callback. The dictionary setup calls `init2` and `cleanup` instead of `initRole` and `initAccount`. I'm following what those services now expose rather than adding adapters here, because keeping the old names alive would leave two ways to do one thing.

The detail dialog has to read the car detail record instead of `FleetCar`. Each field maps across: `contactState` to `kind`, `cityCode` to `state`, `locateTime` to `time`, `length` to `carLength`, `tonnage` to `deadWeight` and `routes` to `routeLine`. The user and phone fields become `nickName`/`linkman`, `linkTel`, `linkPhone`, `tel`, `phone` and `driver`. The record has no owner flag, so I'll decide ownership by comparing `linkman` with the helper's `account` using `TextUtils.equals`. That call handles nulls, but if both are null the viewer is treated as the owner and the hint is not shown. Where `account` is set deserves a look. The guard on showing details moves from `contactState != 0` to `kind != 0`, and the unfetched check in `loadContact` moves from `contactState == 0` to `kind == 0`. The "拨打电话" button's listener also changes, and its new name suggests copying, so I'll check it still offers the dial action the label promises.

The track-history screen needs more than the id, so `openTrackHistory` will also pass "devNo" from `deviceNo` and "carNo" from `carNo`.

For station items I'll add one locate method. It sends a `Car` to `refreshData` and anything else to `showLocationDialog`. I'm comparing with `getClass() == Car.class` rather than `instanceof` on purpose, so subclasses of `Car` take the dialog path, and I'll keep that in mind in case a subclass should refresh instead. I'm not reusing `locateTrackable` because it always runs a live service query, which is not what a station row wants for a plain car.

Tests should check these points:
- The recent-position path puts `item.startLatitude` under "latitude" and `item.startLongitude` under "longitude", with "flag" set to -2.
- The track-history intent carries "id", "devNo" and "carNo".
- The dialog shows the green hint only when `driverPhone` is empty and `linkman` differs from `account`.
- The dialog is not shown while `kind` is 0.
- `loadContact` calls the callback right away when `kind` is non-zero.
- The new locate method sends a `Car` to the refresh path and other trackables to the dialog.